The navigation helpers for opening My Bonus and the leaderboard are moving away from a `PageNavigator` object to package-level Kotlin functions. The game module still calls them through `PageNavigator` and will stop compiling. It needs to use the new form while keeping the same navigation behaviour.

Right now `GameModuleImpl` imports `PageNavigator` and calls `PageNavigator.openMyBonus(context, source)` in `openGame`. It calls `PageNavigator.openLeaderBoard(context, source, tab, subTab)` in `openGameTab`. The navigation package is being changed so that these are top-level functions, `openMyBonus` and `openLeaderBoard`, in `com.soltetec.newstar.provider.navigations`. This caller has to import them directly and drop the object qualifier. The argument lists stay the same, so `openGame` and `openGameTab` keep their signatures and pass the same values through.

I could add a temporary `PageNavigator` shim object that forwards to the new functions. That would keep callers untouched, but it leaves two ways to do the same thing. Updating call sites is cleaner. Other modules that still reference `PageNavigator` probably need the same edit, so I still need to search for them. I should also check whether `PageNavigator` keeps any other members that something still relies on. A test would confirm that `openGame` and `openGameTab` still launch the My Bonus and leaderboard screens with the given source, tab and subTab.